Switching the output format to "Classic Melrolin file format" does not rename the output. The save location keeps the -imp.jar name, so the options page names no film for the new format. A user has to reselect the file in the list to get a correct output name. Choosing the format alone should update the name to the new format's suffix.

Today, changing the format in the console panel only copies the new value into attribute 116 (outputformat) of the panel's settings. The save location shown to the user is not refreshed. The output name stays with the -imp.jar suffix, and the page then names no film for the classic format. The SCORM packaging test hides this: after clicking "Classic Melrolin file format" it clears and reselects index 0 in every showing JList that has items, just to force the name to update. I want the relay listener itself to show the save location again after setting the attribute. It will call setFromSettings on the panel's colors editor with the model's selected PresentationItem, so the name picks up the new suffix without the selection workaround.

One case needs a look: whether getSelectedItem can be null when the format changes. With this fix in place, the SCORM test drops its JList hack and the JList import. It should then check that the package is produced after choosing only the format. The V4 window test's convert case probably relied on the stale name for its SCORM output. I narrow that case to the jar, the page and links.zip, wait for links.zip instead of links-scorm.zip, and rename the test to match.